The launch test's toolbar check in StartTest is hard to read and can pass when it shouldn't. If the layout has no toolbar and the activity has no support action bar, it still passes. The test should plainly prove that MainActivity launches with an action bar and a toolbar the user can see.

Right now the test looks up R.id.toolbar and asserts that it equals either null (when getSupportActionBar() is null) or itself. If the toolbar view is missing and no action bar is set, both sides are null and the assertion passes. So it only requires an action bar when the toolbar view exists. When one is set, it only compares the toolbar with itself. It also never says anything about whether the toolbar is visible. Comparing the ActionBar to the Toolbar view directly would not work either, since they are different objects.

I'll split it into two direct checks. assertNotNull on getSupportActionBar() confirms the activity set up an action bar. isShown() on the R.id.toolbar view requires the view to exist (a missing one throws on null), to be attached, and to be visible up its ancestor chain. With the local Toolbar variable gone, the androidx Toolbar import is unused and goes too. The drawer and navigation menu assertions stay as they are.